The view-model call that updates a ride's receiver documents takes loosely typed lists of Any for the document IDs to delete and the new files. It also treats the response as a raw ResponseGeneral. It should take properly typed multipart parts, as the repository and related callers now expect, so uploads compile and are sent correctly.

Right now postUpdateUserReceiverDocuments takes rideId plus two ArrayList<Any> parameters, docIds and body. It forwards them straight to ApiRepository.callUpdateUserReceiverDocuments and casts the success payload to Response<ResponseGeneral>. The related code is moving to multipart. The listApi helper now passes its docIds to that same repository call as ArrayList<MultipartBody.Part>. ResponseGeneral is now used as a generic type, ResponseGeneral<*>, elsewhere. So this function's Any lists and raw cast no longer match. I'm retyping both lists as ArrayList<MultipartBody.Part> and renaming them deleteIdsList and newIdsList to say what each holds. I'm keeping the order: IDs to delete first, then new files, as the repository expects. I'm also changing the cast to Response<ResponseGeneral<*>>.

The body-missing fallbacks stay the same. The sibling upload function gets the same treatment. Any caller that still builds Any lists probably needs to build parts instead, which I still need to check. A test should confirm that the delete parts and new parts reach the repository in the right positions and are not swapped.